The news screen, like the rest of the app, calls its networking helper as `ApiClient2`. That leftover numbered name is confusing now that there is one API client. Callers should use the single `ApiClient` name, and fetching news lists and news content should keep working exactly as before.

In this fragment, the news list fetch and the single-item content fetch both run on a background thread. They call `ApiClient2.fetchNewsList(context)` and `ApiClient2.fetchNewsContent(getContext(), id)`, then post the result to the main looper. The response handling stays the same: the null check, the -100 check, the code 100 branch and the blob check. The only thing that changes is which class name is called. The client class is being renamed to `ApiClient` across the project, and the other callers in the news activity, the game, store, profile and home fragments, and the notification service switch at the same time. This file has to follow, or it won't compile.

I'm doing a plain rename rather than keeping `ApiClient2` as a forwarding alias. An alias would leave two names for one client, which is the confusion we want to remove. This file probably also has an `ApiClient2` import that needs updating, so I'll check the imports.

Testing is mostly a full build plus a check that no reference to `ApiClient2` remains. A news list load and a content load should behave as before.